The adapter code has small readability problems that lint and code-inspection tools flag. A local variable is created only to be returned on the next line, and some casts are wrapped in extra parentheses. Clean these up so the adapters read clearly and inspections stop warning about them. Behaviour must not change.

In BookListAdapter, onCreateViewHolder inflates item_book_list, stores a new ViewHolder in a local, and returns that local straight away. The local adds nothing, so I return the new ViewHolder directly. In the binding code, the Glide call's into target has a third, redundant pair of parentheses around the cast holder's imageViews[i]. Two pairs are still needed, one for the cast and one for the member access. I drop only the extra outer pair. The Glide.clear branch already uses the right form and stays as it is.

The same patterns exist elsewhere, so I fix them in the same pass. MineBookAdapter and RecommendBookAdapter have the same return-a-local pattern in getViewHolder. RecommendBookAdapter also wraps the getSupportFragmentManager argument to show in extra parentheses. None of this changes what the code does, including the cast to BaseAppCompatActivity, which still throws if context is of another type. No new test is needed. The existing list screens should simply build and render as before.